MainActivity has small readability problems that make it harder to maintain. Two intents that open the timer screen are named `openPage1`. The timer button's variable is called `btnHome`, which suggests the wrong thing. Visibility constants are read through a WebView instance (`view.VISIBLE`, `view.GONE`) and not through the class. The offline check compares the WebView error code against a bare `-2`. `inizializzato` is assigned twice in a row. I want the activity cleaned up so that names and constants say what they mean, with no change in behaviour.

MainActivity does three things I am touching. In onCreate, when a timer file exists, it builds an intent to TimerActivity with the recipe id and parameters read from that file. Its WebViewClient hides the splash views once a page finishes loading and shows the timer button on recipe pages. A click listener on `btn_timer` opens TimerActivity for the current `id_ricetta`. All of this works. The problem is only that the code misleads the reader.

The naming is the main issue. Both timer intents are called `openPage1`, which says nothing about where they go. The timer button is held in a variable named `btnHome`, yet it is bound to `R.id.btn_timer` and launches the timer. The listener's parameter is `arg0`. I'll rename the intents to `apriTimer`, matching the Italian naming already used in the file (`filetimer`, `inizializzato`, `Inizializza`). The button becomes `btnTimer` and the parameter becomes `v`. These names are all local, so renaming them cannot affect anything outside the method bodies. The intent extras "id_ricetta" and "parametriRicetta" and the flags stay exactly as they are, because TimerActivity probably reads those keys.

In onPageFinished, `setVisibility(view.VISIBLE)` and `view.GONE` read static constants through the WebView parameter. That compiles, but it looks like instance state and draws lint warnings. The same method already uses `View.GONE` on the first two lines, so I'll make the others consistent with `View.VISIBLE` and `View.GONE`. The values are identical, so nothing on screen changes.

In onReceivedError, the branch that loads the red "devi essere collegato ad Internet" page tests `errorCode == -2`. That number is `WebViewClient.ERROR_HOST_LOOKUP`, and the named constant makes the intent clear, which is to catch DNS failure as a sign of no connectivity. I thought about widening the check to other connection errors such as timeouts or connect failures. That would change behaviour, though, and this is meant to be a pure cleanup, so I keep the same single condition. The deprecated four-argument onReceivedError overload stays as it is. Moving to the WebResourceRequest variant would need an API-level check and is a separate job.

In onCreate, `inizializzato = false;` is followed directly by `inizializzato = Inizializza();`. The first assignment is dead, because nothing runs between the two and `Inizializza()` always produces the value. I'll drop it. The only case where it could matter is if `Inizializza()` threw and something later observed the field. Since the exception would escape onCreate anyway, the earlier `false` cannot be observed through that path. I should still check whether `Inizializza` reads `inizializzato` itself before I remove the line.

There is no new logic to test. A regression check should confirm that tapping the timer button on a recipe page still opens TimerActivity with `id_ricetta` set and an empty `parametriRicetta`. It should confirm that a valid timer file on launch opens TimerActivity with both extras and the clear-task flags. It should also confirm that loading with no network still shows the offline message. Beyond that, a clean build with fewer lint warnings about static access through an instance is enough.